When a Firebase node has no children, the FYI screen and its sibling quiz screens keep showing the loading spinner forever. Leaving a screen also does not clean up: delayed ad-display callbacks can still fire after the activity is gone, the adapter keeps listening to the database, and the Unity Ads listener stays registered. The spinner should go away once data arrives, even if it is empty, and nothing should outlive the activity.

Right now the loading LinearLayout is hidden only inside onBindViewHolder. An empty node binds no rows, so the indicator never goes away. The Firebase UI adapter's onDataChanged callback runs after each data snapshot is processed, whether or not any rows came back. Hiding loading there covers the empty case. I'll keep the hide in the bind path too, since it does no harm. On the ad side, onCreate posts the interstitial display with a throwaway new Handler() in one branch and a local final Handler in the other. onDestroy has no reference to either, so it can't cancel them, and DisplayInterstitialAd may run on a destroyed activity.

I'll make the handler a single final field, built when the activity is constructed on the main thread, and use it in both branches. Then onDestroy can call removeCallbacksAndMessages(null), stop the adapter listening, and clear the UnityAds listener, all before super.onDestroy(). I'll update the comments, which now describe the handler as bound to the main thread because of where it was created. The same edits go into Khel_Paheliyon_Ka, kya_bolte_public and Beat_the_genius. fake_notfake needs a new onDestroy that also clears the UnityBanners listener. Tests should check two things: an empty node hides the spinner, and destroying the activity before the delays expire never reaches DisplayInterstitialAd.